If information.yml has a syntax error, the plugin prints the error but then saves defaults over the file on shutdown, erasing the admin's edits. Running "prizechest start" twice starts a second timer, so chests spawn twice. A broken file should stay untouched, and repeated starts should leave one timer.

Right now, when loadConfig catches an IOException or InvalidConfigurationException, it only prints the stack trace. The config stays empty and copyDefaults fills it. On stop, saveConfigFile writes that default-filled config back to information.yml, so a single typo wipes the user's file. I want to record the failed load and have saveConfigFile return early in that case, leaving the file as it is. reloadCustomConfig currently uses YamlConfiguration.loadConfiguration, which swallows errors, so it has to go through loadConfig instead or the failure is never recorded. A test writes a truncated file such as "items: {item1: ", starts and stops the plugin, and checks that the file text is unchanged.

On the timer, startTimer schedules a new repeating task without cancelling the existing one, and taskID is an instance field, so two SpawnRandom instances each track their own timer. I'll make taskID static and have startTimer call stopTimer first, so only one timer runs. The reload restart checks isCurrentlyRunning, which is probably true only while the task is executing, and it runs before the new settings load. It should use isQueued and move to after the configs are reloaded. The timer test runs "prizechest start" twice and still expects a single spawn message at the same tick.